The dashboard job tests change the board's view model from the test thread. They add, configure, move and load widgets there and ask for the account options there too. The real screen does all of this on the Swing thread, and the board's fetches and saves also apply their answers on that thread. Because of this, the tests race with the board's own updates and can fail or pass by chance. The `shown` helper also waits for a cached value that differs from an earlier one, which is fragile. The tests should drive the board the way its screen does, so that they are reliable and match real use.

Today `shown` in this test class takes the board from `board()` and calls `add`, `configure` and `load` directly on the test thread. The other tests here do the same: the `LAST_DOCUMENTS` scrolling test calls `add`, `configure` and `move`, and the account options test calls `add` and `loadOptions`. Meanwhile the board's fetches and saves apply their answers on the Swing thread, where the screen also makes its edits. Its layout, states and cached maps are therefore written from two threads at once. An `add` on the test thread can interleave with a save's answer landing on Swing, and a `load` can start while its widget list is being replaced. That is the likely source of flaky runs.

The fix is to run each group of edits inside `onSwing`, which these tests already use for `board.render`. That way the test makes its edits exactly where the screen would. I wrap the whole sequence in one block, not each call separately, so that the layout is read right after the edits, with nothing slipping in between. In `shown`, the block returns the widgets after `onEach` has started their loads. The polling with `until` stays outside on the test thread, because blocking Swing while waiting would keep the answers from ever being applied. I could have left the mutations where they are and synchronized the maps, but that would mean changing the view model to suit the tests. It would also still not match what the screen does.

The old wait in `shown` recorded `vm.cached[it.id]` before loading and then waited for a different object with `!==`. That check was both racy and unnecessary. `board()` gets a fresh view model from `Program.get`, so it holds no figures from an earlier board. Any cached entry must therefore come from loads made after the call began. Waiting for `State.Success` and for `it.id in vm.cached` is enough. It also covers the fact that a Success can show up just before the figures are kept, as the other dashboard job test already notes.

The same treatment has to go to the sibling tests. The job test that saves, reloads and checks board edits needs it, and so does the window test that adds a Gregorian calendar widget and moves it first. Each of them wraps its edits and loads in `onSwing` and imports it. The rest stays as it is: reading `vm.options` and the states after `until` still happens on the test thread. Those values are only read once they have settled, so I leave them alone.

The tests should still pin down what they did before. `shown` must return freshly loaded figures for every requested type after their settings change. The scrolling test must still bring "Shelf 10" into view. The options test must still list the newly added project. The only differences are that the edits now happen on the board's own thread and that the wait condition cannot miss or misread a load.